The composable content lambdas all implement Function3, but they extend several different base classes: common.Lambda, lambdas.Lambda, lambdas.LambdaBase, functions.ArityLambda, functions.Lambda and u1f2d.u1ab_2. HomeNavigationItemContent should share one standard Kotlin lambda base with the others, so that every lambda behaves consistently and the scattered bases can go.

HomeNavigationItemContent is the badge overlay for a navigation item. It currently extends common.Lambda, a project-local base, and implements Function3 with Object types throughout. The sibling classes are being moved off their own ad hoc bases onto kotlin.jvm.internal.Lambda<Object>. That includes EndDateContent, LogErrorSuspendLambda, AuthNavigationContent, NavigationContentLambda and HomeContentLambda. Leaving this class on common.Lambda would keep a dependency that is probably on its way out. It would also leave this lambda's arity handling and toString different from the rest.

The fix is small. I swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, with the type argument matching the Object return of invoke. Its constructor probably needs an arity argument, so I still need to check that the existing super call passes 3, to match Function3. I also need to confirm that nothing calls methods only common.Lambda provided. A test should check that the class is a kotlin.jvm.internal.Lambda with arity 3, and that invoke still returns Unit.